Every Robolectric test class in the app repeats the same setup. Each names HiRoadApplication in a config annotation, turns on lazy application loading, and calls SoLoader into test mode by hand. A class that forgets any of this fails in confusing ways. One test can also leave Dexter or Fresco state behind for the next. The application the tests run under should start cleanly on its own, every time, with no per-class setup.

Right now each test class, such as SettingMenuAdapterTest, carries `@Config(application = HiRoadApplication.class)` and `@LazyApplication(LazyLoad.ON)`, and calls `SoLoader.setInTestMode()` at the top of setUp or the test body. That call has to come before the app touches Fresco, because Robolectric gives Fresco no native library folder. The cost is boilerplate, plus a trap for anyone who writes a new test. State also survives between tests: Dexter keeps a static instance tied to the previous application and any request left open.

Robolectric already has a convention I can use. For the manifest's application, it looks for a class in the same package named "Test" plus that name and uses it when it is on the test class path. So I'll add TestHiRoadApplication under the test sources. Its onCreate puts SoLoader into test mode, clears Dexter's static `instance` through ReflectionHelpers, calls super, and then re-initializes Fresco with native code disabled so the pipeline keeps images in Java memory. This is better than moving the setup into a shared base class, because the fix then reaches every test, including ones that only call RuntimeEnvironment.getApplication(). With the annotations gone, the Config, LazyApplication and SoLoader imports go too, and so does the HiRoadApplication import where nothing else uses it. The other test classes need the same cleanup. One thing to check is that tests casting RuntimeEnvironment.getApplication() to HiRoadApplication still work, which they should since the subclass extends it. The existing suites passing with no per-class setup is the test.